FragmentClubWebView still relies on the old scattered packages for its base fragment and toast helper. It also uses the older share-dialog helper name and the old way of giving the layout id. The fragment should build against the consolidated base-fragment and dialog APIs that the other fragments are moving to, so the codebase stays consistent and compiles.

Right now FragmentClubWebView imports BaseFragment from ui and showToast from util. It builds its share dialog through DialogFactory.createShareDialogDefaults, passing context, body and packages from DialogFactory.getSharePackages(). It supplies its layout by overriding getLayoutId(). The shared base fragment now lives under app.ui.base and exposes layoutId as a property to override. The toast extension lives under app.util. The share factory is now called createShareDialog. So this fragment has to follow these moves, the same way the leaderboard, lottery countdown and content details fragments do.

The share call already passes packages rather than a share config. That means only the function name changes, and the named body and packages arguments should still line up. I still need to check that the remaining parameters of createShareDialog match what this call passes. The layout stays R.layout.fragment_club_web_view. A compile check is the main test. Beyond that, I'd check that the share dialog still opens with the same body and the same package list.